When a comic book is tapped for direct play, the posted play event carries the shared top-source model without this book's algorithm name, and with the previous click's feed category and book id. Both the event and the impression should carry the clicked book's values, so analytics attribute the play correctly.

Today the handler works out an `algoName` that prefers `book.algoName` and falls back to `topSourceModel.algoName`, but nothing ever reads it. `ComicDirectPlayEvent` is built from `topSourceModel` itself. `feedCategory` and `bookId` are written only after the event is posted. So the event carries whatever the shared model held from the last click. A subscriber that keeps the object also sees it change underneath it once those fields are assigned.

Writing `algoName` straight into `topSourceModel` would be the obvious fix, but the model is shared across the module. A later click on a book without its own name would then inherit the earlier book's name instead of the module's. I plan to set `feedCategory` and `bookId` before building the event. Then I make a copy with this book's `algoName` and pass that copy to both the event and `trackBookImpression`, so the shared model keeps the module's name.

The same pattern exists in `StoryCardAdapter`, `ComicFeedAdapter` and `WidgetAdapter`, so those need the same treatment. `ComicFeedAdapter` also compares with `!==`, which should be `!=`. `WidgetAdapter` compares strings by reference in Java, which should use `isEmpty` and `equals`.

A test should pin down three things. First, a book with its own `algoName` yields an event and impression carrying it. Second, the next click on a book without one gets the module's name. Third, the event's `bookId` and `feedCategory` match the clicked book.